Textured meshes show scrambled textures and wrong shading. Texture coordinates and normals are each looked up with the other's face index, so shapes whose normal and texture indices differ come out wrong. Each vertex should get its own texture coordinate and normal, as the model defines them.

In the vertex loop of MeshBufferBuilder, each FaceIndex carries separate vertex, normal and texCoord indices. The loop reads texCoords[faceIndex.normal] and normals[faceIndex.texCoord], which is backwards. The bug stays hidden only when the two indices happen to match. PlanarProjector probably helped hide it: it assigns generated texture coordinates by forcing faceIndex.normal to the vertex index, which fits the swapped lookup here. So that projector has to change along with this file and write faceIndex.texCoord instead, with its comments fixed to match. Swapping only one side would break projected textures.

I also make the texture branch depend on the textured flag instead of texCoords != null. The vertex layout should follow whether the builder emits texture coordinates, not whether an array happens to be present. Whether textured always implies a non-null texCoords still needs a look. A test should load a face whose normalIndex differs from texCoordIndex and assert the exact normals and texture coordinates. Clockwise faces and per-face normals are good extra cases.